The video scan misses files whose extension is not all lowercase. A clip named "CLIP.MP4" or "Holiday.Mov" is never counted as a video. Its duplicates are then never found, even though the same file with a lowercase name would be picked up. Cameras and some other devices often write uppercase extensions, so users with such files get incomplete duplicate-video results. The extension check should ignore case for every video type the scan already recognises (mp4, wmv, xvid, divx, asf, 3gp, m4v, mov, avi). The set of recognised types should stay the same.

Inside the directory walk in ReadingAllVideoFiles, each candidate is accepted as a video only if GlobalVarsAndFunctions.getFileName(files_path) ends with one of nine lowercase extensions. String.endsWith compares characters exactly, so any uppercase or mixed-case extension fails every branch and the file is silently skipped. The comment above the condition even says the check is case-sensitive and that "CLIP.MP4" is not counted. That is the behaviour I want to reverse.

The smallest fix is to lowercase the file name before each endsWith and keep the lowercase literals. I'll pass Locale.US to toLowerCase rather than relying on the device default. Under a Turkish locale, an uppercase "I" would lowercase to a dotless ı, so ".AVI" would never match ".avi". Locale.US keeps the mapping plain ASCII. A regionMatches-based helper or a set lookup on the extracted extension would also work. Lowering the name in place keeps the condition's shape and avoids touching the shared helper. The repeated getFileName calls could be hoisted, but that is a separate tidy-up.

I need to check that java.util.Locale is imported in this file and add the import if not. The comment above the condition should now say the check ignores case. I don't know whether the image scan or other callers have the same case-sensitive check; that probably deserves a look, but it isn't part of this task. A test should confirm that "CLIP.MP4", "a.Mov" and "x.AVI" are accepted, lowercase names still pass, and names like "notes.txt" or "mp4" without a dot are still rejected. Ideally it also runs the uppercase-I case with the default locale set to Turkish.